The protocol-label lookup takes a parameter named `curConnectedType`. That name suggests it only works for the currently connected protocol, but the function maps any protocol name to its neutral "Type A"–"Type G" label, or to "Optimal" when the name is not listed. The misleading name invites misuse and confusion when building protocol lists. Rename the parameter to describe what it is, with no change in behavior.

Today `getProtocolType` compares its argument against seven protocol name strings using `kmgString.IsEqual`. Each match returns one of "Type A" through "Type G", and anything else falls through to "Optimal". Nothing in the body depends on connection state. The doc comment already describes a general name-to-label mapping. The only thing out of step is the parameter name `curConnectedType`, which reads as if callers must pass the active connection's type. I'll rename it to `protocol` and touch every comparison. Because this is a pure rename of a local parameter, callers and the public signature stay source-compatible. Java doesn't bind arguments by name, so no call site needs editing.

This fits a wider naming cleanup I'm doing alongside it. `ActionItem.visible` becomes `selected`, since `ChooseProtocolAdapter` uses it as the checked-row marker. `AccountItem.enabled` becomes `showBadge`, because `AccountTableAdapter` uses it for badge visibility. The `countryNameEZ` field becomes `countryNameUs`, and the adapter's `onCreateViewHolder` parameter `i` becomes `viewType`. Those renames reach into adapters and comments, so those files need matching edits. This file doesn't. A test here should only confirm the mapping is unchanged: each of the seven names gives its label, and an unlisted name or null gives "Optimal", assuming `IsEqual` handles null, which I still need to check.